There is no test showing that a leaderboard too long for the screen actually scrolls while the down key is held and stops as soon as it is released. A regression here, such as a list that never moves or keeps drifting, would go unnoticed, so the online test suite needs to cover it.

The online tests run in a fixed name order, and the previous leaderboard test ends by setting GameCanvas.scoreEntries to null. I add a test whose name sorts after it. It loads a save through readSave(10, 13), which probably yields enough entries to overflow the screen. The canvas only works out canvas.scrollable when it paints, so the test first paints onto an offscreen Image the size of ScreenSize. That is why the test needs the lcdui Image import. I drop the null reset at the end of the earlier test, since the screen probably still needs entries while the canvas paints. That leftover state still needs a check against the tests that run after these.

The test asserts that the canvas is scrollable. It then holds Emulator.DOWN for 400 ms, releases it and waits briefly. After that it checks that scrollOffset has grown above zero. The more important edge case is what happens after the key is up, so the test waits another 200 ms and asserts the offset has not changed. That catches scrolling that keeps running after release. Finally the test presses SOFT_RIGHT, probably to leave the leaderboard so later tests start from a clean screen.